The technician manager screen misbehaves in two ways. If the service shop data is missing when a refresh runs, an error snackbar appears but the pull-to-refresh spinner keeps spinning forever. And while the technician list is reloading, the add-technician button stays tappable. The spinner should stop when a refresh is aborted, and the add button should not be usable during a reload. The error snackbars should also be given a proper snackbar duration.

When the list is reset, the code clears the adapter, resets the page, shows a "loading" empty item and calls performTechnicianRequest(0, PAGE_SIZE). The add button is left enabled the whole time, so a user can open the add flow against a list that is half reset. I'll disable addTechnicianBtn at reset, next to the loading state. Re-enabling it probably belongs in the request's success and failure handling, which I still need to check. Otherwise the button could stay disabled for good, including on the early return when the shop is null.

In the technician request, a null getCurrentServiceShop() shows a snackbar and returns, but nothing calls swipeRefreshLayout.setRefreshing(false). So the refresh indicator never stops. I'll clear it just before returning. Both null-shop branches also pass Toast.LENGTH_LONG to getSnackbar, mixing two APIs. I'll switch them to Snackbar.LENGTH_LONG. The add-request branch has no spinner, so it only needs the constant fix. A test should cover refresh with no shop and check that the spinner stops, and check that the add button is disabled while a reload is in progress.